The update check crashes or never reaches its handler whenever `prepareUpdate` has nothing to return and yields null. The app should handle the "no update to apply" case normally and pass null through to `handleUpdate` as before, instead of failing inside the reactive chain.

Right now the update request maps each `appEntity` straight through `prepareUpdate(isToast, appEntity)`. That method can return null, probably when there is no newer version or when no download is prepared. RxJava 2 does not allow null values from a map function. It raises a NullPointerException, which goes to the error path, so `onResponse` never runs and `handleUpdate` never sees the null it would otherwise treat as "nothing to do".

Changing the return type to an Optional, or filtering the null out, would mean changing `Response<String>` or skipping `handleUpdate` completely. I'd rather keep the downstream contract. Inside the map I turn a null result into an empty string, and in `onResponse` I turn an empty string back into null before calling `handleUpdate`. The edge case is a real md5 that is an empty string, which is unlikely and would now be treated as null. A test should stub `prepareUpdate` to return null and check that `handleUpdate` gets null and that `onFailure` is not called.